A user whose role only allows viewing ADBM clusters can still create or change them. That happens because the required authority is chosen by URI pattern alone, so a POST to a viewable path passes. Viewers should read ADBM data but be refused any modifying request. That needs the manage authority.

Today getAccessAuthority walks ACCESS_AUTHORITIES and returns the authority of the first pattern that matches request.getRequestURI(). Only URIs that match no pattern fall back to ROLE_MANAGE_ADBM. The HTTP method is never looked at, so a path such as the clusters endpoint probably maps to a view-level authority for every verb. A POST to it is then let through for a view-only role. I could add method-specific entries to the pattern table. But every new modifying route would then need its own entry, and forgetting one would quietly grant write access. It is simpler to treat anything other than GET, HEAD and OPTIONS as requiring ROLE_MANAGE_ADBM before the table is consulted. The table then only governs reads. PUT, PATCH, DELETE and unusual verbs all fall on the strict side by default.

The Javadoc should say that modifying methods also need the manage authority. For the test, I create a role with only view_clusters and a user holding it. The user should get 200 for GET /adbm/api/v1/clusters and 403 for a POST to the same path. Cleanup should remove the user and the role afterwards.